Several screens toggle view visibility with bare integers (8, 0, 4) instead of the named Android visibility constants. This makes the show/hide logic hard to read and easy to get wrong. The calls should use the named constants, with behavior left unchanged.

In MicrophoneActivity the sensitivity section is hidden with setVisibility(8) when the microphone is off or the sensitivity feature is not enabled, and it is shown with setVisibility(0) otherwise. A reader has to remember that 8 means GONE and 0 means VISIBLE. The same pattern shows up in JSSSoundActivity, WifiConnectionActivity and MinimumFaceSize, and one of them also uses 4, which is INVISIBLE. I replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so runtime behavior does not change. I keep the existing branching as it is, including the condition on valueOf and isSensitivityEnabled, and I do not fold it into a ternary, so this stays a readability fix only.

View is already referenced in this file through View.OnClickListener, so no new import is needed here. The other files still need a check that they import android.view.View. No new test is needed. Existing UI tests that check the sensitivity section is hidden when the switch is off should still pass.